Across the app, views looked up by id are still cast explicitly to their widget type, which is redundant now that the lookup returns the expected type generically. Lint flags these casts as redundant and they clutter the code. Remove them everywhere, including the item-like binding class, with no change in behaviour.

The ItemLikeBinding constructor looks up four views from root and casts each result by hand: rl_profile_like_container to RelativeLayout, iv_profile_like_cover_image to ImageView, and tv_profile_like_type and tv_profile_like_name to TextView. findViewById probably has a generic return type in the SDK level we build against, so it infers the type from the field it is assigned to, and these casts add nothing but noise and lint warnings. The same pattern shows up in ChronicleEntry, PreviewTutorialActivity, MealPlanActivity and other places, so I want one sweep rather than fixing single files.

Behaviour should not change. If an id ever points at a view of the wrong type, the inferred cast still fails at runtime with a ClassCastException, just as the explicit cast does, so nothing new can go wrong. One thing needs care: a lookup passed straight into a method call or an overloaded context, rather than assigned to a typed variable, can lose its inference, so I leave the cast in those spots. Plain findViewById calls whose result goes into a View already carry no cast, as with tutorialTextShadow. Since this is only a compile-time change, a successful build and the existing UI checks that bind this item layout are enough to confirm it.